BloodWeaponPower has picked up clutter that makes it harder to read than it needs to be. Two sound calls cast the result of a registry lookup to SoundEvent, even though the lookup already returns that type. That cast is also the only reason the SoundEvent import exists. In the buff-expiry tick, the names are misleading. The list that holds the stacks still in effect is called "removed", and the other locals carry suffixes like "2". The class should read cleanly, with names that say what each value holds, and its behaviour should stay exactly as it is. This is part of a wider tidy-up across the power classes.

Two places in BloodWeaponPower play a sound through m_5594_: one when the charge starts and one on release. Each passes ModSounds.BLOOD_WEAPON_CHARGING.get() or ModSounds.BLOOD_WEAPON_RELEASE.get() cast with "as SoundEvent". Other classes in this pass hand ModSounds entries straight to playSound without any cast, for example the INVISIBILITY sound in CopyPower. That suggests the registry object's get() already yields a SoundEvent. If so, the casts do nothing. Once they are gone, the SoundEvent import has no remaining use and can go too. SoundEvents is still needed for f_11913_ on release, so that import stays. I still need to compile to confirm the types line up. If the registry entry were typed more loosely, the cast would be what makes the call compile, and removing it would break the build.

The buff-expiry part of the tick runs only when now is a multiple of 4. It reads the compound data into cv2 and bails out unless the power data contains STACKS_KEY as a list (tag type 9). It then reads the stacks from tag2 and copies every stack whose "expiry" is at or after now into a new ListTag named "removed". The code is correct, but the name says the opposite of what the list holds. The comment right above the check inside the loop even has to explain that this list collects the stacks that are still live. Any later reader checking "removed.isEmpty()" before stripping the glint, or "!removed.isEmpty()" before spawning particles, has to invert the meaning in their head. I am renaming it liveStacks, which makes both checks read naturally: strip the glint when no live stack remains, and show particles while one does. cv2 and tag2 become cv and powerTag. I need to make sure cv does not collide with another local of the same name in that scope before the early return. The compiler will tell me if it does.

I considered going further, such as using a filter or reusing the data read at the top of the tick. I chose not to. Re-reading the data here is deliberate, since the earlier part of the tick may have written to it. Restructuring would also risk changing when setCompoundVData runs. That call has to stay gated on the size comparison, so the stored list is only rewritten when something has actually expired.

The edge cases are the boundaries, and all of them are preserved. A stack whose expiry equals now still counts as live, because the comparison is <=. An empty list returns early. The glint removal still fires only in the same branch where the stored list shrinks to nothing.

The sibling classes get the same treatment in this pass. That means redundant ServerLevel casts, one-use temporaries, and numbered names like updated0 or level0. Each of those should be compiled and checked on its own terms. For tests, I want to cover a stack that expires exactly at now versus one tick later, a mix of expired and live stacks where only the expired ones are dropped, and a glint that is removed only when the last stack expires. The charge and release sounds should still play.